Option dialogs in the app are built with several different dialog builders, such as StyledDialogBuilder, ListDialogBuilder and local MaterialAlertDialogBuilder classes. The result is uneven styling and duplicated wrappers. The edit/delete coach-note menu in the day view, and the other option dialogs, should all use the standard Material Components dialog builder.

In the day view's event dispatcher, an EditCoachNoteClicked event builds a dialogs.StyledDialogBuilder with the context and R.style.DialogStyle. It then fills a list of ListDialogOption entries, starting with "edit note" using ActionStyle.REGULAR. Other screens do the same thing with their own wrappers: TeamDayEventHandler uses StyledDialogBuilder, the workout library uses ListDialogBuilder, and several dialogs import a MaterialAlertDialogBuilder from local packages such as materialdialogs and alerts. I want one builder everywhere, so I'm switching to com.google.android.material.dialog.MaterialAlertDialogBuilder. I'm not adding yet another wrapper.

Here the builder is referenced by fully qualified name inline. That keeps the touch minimal. I'll keep the same context from fragment.X() and the same DialogStyle theme. What I still need to check is that the calls made on the builder further down, for the option list and the click listener, exist on the Material builder with matching signatures. If they don't, this won't compile, or the wiring will silently change. A test should open the note menu and confirm that both options appear and that choosing each one dispatches by its id.